Several names in the photo translation screen and its camera base class say something different from what the code does. The `isBusy()` check is true while the camera preview is running, not while work is in progress. That makes every place that reads it hard to follow: the OCR callbacks, the contrast-page guard and the home screen's permission handling. Some local names and a bare `-1` result code are just as unclear. I want these to read truthfully, with behaviour left exactly as it is, so the next person doesn't misread the preview logic.

The flag behind `isBusy()` lives in `CameraFragment`. `startCamera` and `showPreviewUi` set it to true. The capture path sets it to false right after `loadingDialog.show()`. So it is true exactly when the live preview is up, and false once a photo has been taken. In this fragment, both OCR result callbacks return early when it is true, which drops a result that arrives after the user has gone back to preview. `openContrastPage` uses the same check to show "请先拍照或选择一张照片". Read as "busy", each of these looks backwards. Read as "previewing", each makes sense.

So the fix is a rename: the field and accessor become `isPreviewing` and `isPreviewing()`, and the comments above the callbacks change to match. I considered keeping `isBusy` and adding a doc comment, but the call sites are where the confusion bites, and a comment on the definition doesn't help there. Inverting the flag into something like "has result" would change every condition and could introduce real bugs in code that is meant to stay behaviour-identical. A plain rename keeps every boolean test exactly as it is.

The accessor is public, so every caller has to follow. `NewHomeActivity` checks it in both `onPermissionsGranted` and `onPermissionsDenied` before calling `restartPreview`. Its KDoc should say the preview restarts unless it is already running. I'd still search the project for any other callers.

While I'm touching these files I'll fix the other names that mislead:
- `powerDialog` becomes `permissionDialog`, since it is a `PermissionDialog`.
- `setPhotoMode` becomes `setRedLook`, because its parameter is already `redLook` and true means the red look. A call like `setPhotoMode(false)` on the photo page reads as the opposite of what it does.
- The voice fragment local in the activity can be inlined.
- The parameter names in `Camera1Controller` get tidied.

In this fragment itself:
- `viewById` becomes `fullScreen`.
- The throwaway `anyDst` goes away.
- `specialContentLongestLength` becomes `longestLine`.
- The `-1` in `onActivityResult` becomes `Activity.RESULT_OK`, which needs the import. Its comment then only has to note that 22 matches `openGallery`.

Edge cases are about making sure nothing shifts. The flag starts false, so before the first preview starts `isPreviewing()` returns false, just as `isBusy()` did. The loading dialog is still dismissed before the early return in the full-screen callback, so ignoring a result never leaves it open. `RESULT_OK` is -1, so the gallery condition is unchanged, and a result without a URI is still ignored silently.

Tests should pin the behaviour, not the names. With the preview running, an OCR result should open nothing and show no error, and tapping contrast should show the toast. After a capture, results should flow through. On permission grant, `restartPreview` should be skipped when the preview is already up and called otherwise. A gallery result should be handled only for request code 22 with `RESULT_OK`.